The partner sign-up screen drives its unit tabs, its height and size bottom-sheet pickers and its picker fonts through members with unclear single-letter names (such as `h`, `g`, `d`, `I`, `J`, `a`) and helper aliases, not through the public Material and AndroidX APIs. Nobody can tell from reading it what the code does, and it can break whenever a library changes. The screen should behave exactly as it does now, using the documented library APIs and in line with the account settings screen and the shared view extensions.

Today `tabLayoutListener` loops over `tabLayout.tabCount`, takes `tabLayout.h(i)?.g` for each index and passes it to `C9.d_2.Y(tabView, null)`. It then registers an `n4.d_2` object whose `onTabSelected` clears `etFeet` and picks IU when `tab?.d == 0`, otherwise SI. Both bottom-sheet pickers take `dialog.h()`, call `I(BottomSheetBehavior.STATE_EXPANDED)` on it and set `J = true`. The inch, feet and size pickers get their `typeface` and `selectedTypeface` from `n_2.a(requireContext(), R.font.helveticaneue_medium)`, where `n_2` is imported from `e1`. I can only work out what these names mean from how they are used, and that is the problem.

From that usage the intent is clear. The loop gets each tab's view and clears its tooltip text. The listener is an on-tab-selected listener, and `d` is the tab position. `h()` is the dialog's behavior, `I(...)` sets its state, and `J` is skip-collapsed. `a` loads a font resource. So I map each one to the public API: `getTabAt(i)?.view`, `TooltipCompat.setTooltipText`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `tab?.position`, `dialog.behavior`, `state`, `skipCollapsed`, and `ResourcesCompat.getFont`. I could write a small wrapper of my own for fonts, but the shared `setFont` extension is already moving from `FontHelper` to `ResourcesCompat.getFont`, and the account settings screen already uses `getTabAt(i)?.view` with `TooltipCompat`. Calling the library directly keeps all three places consistent and adds no new indirection.

To keep the change small I leave the `n_2` alias in place and point it at `androidx.core.content.res.ResourcesCompat`, so every font call site changes only its method name. For the tooltip call in this file I use the fully qualified `androidx.appcompat.widget.TooltipCompat` rather than the `C9.d_2` reference. The `g_2` type in the `onTabSelected` signature stays, so I still need to check that it resolves to `TabLayout.Tab` and that `TabLayout` is imported. The same goes for the other listener methods (`onTabUnselected`, `onTabReselected`) in that object, which need to match the interface's signatures.

Behaviour must not move. A null tab still falls through to SI, because `tab?.position == 0` is false for null, just as `tab?.d == 0` was. Clearing `etFeet` before switching units stays, since IU and SI strings parse differently in `calculateHeight`. `skipCollapsed = true` together with the expanded state keeps both sheets opening fully and hiding without a collapsed stop. `ResourcesCompat.getFont` can return null if the font fails to load, so I should confirm that the picker's `typeface` properties accept null, or that the earlier helper behaved the same way.

Beyond this file, the account settings screen and the `setFont` extension change alongside it, and other files probably still reference `C9.d_2`, `e1.n_2` or `FontHelper`. I need to search for those before anything depending on them is removed.

A test should pin down that selecting tab 0 sets `currentMeasurementUnit` to IU and tab 1 sets SI, each time clearing `etFeet`. It should check that the height and size sheets open in the expanded state with skip-collapsed on, that the three pickers carry the Helvetica Neue medium typeface both normally and when selected, and that long-pressing a tab shows no tooltip.